The live channel screen's code is hard to follow because names don't match what they hold. The field for the play-mode dialog is called as if it were a group picker, while every method around it talks about the "type" popup. The mode callback takes a vaguely named int, and the dialog's listener interface calls the same value an index. There are also a redundant cast on a view lookup and a throwaway local in the list adapter. I want this cleaned up so the names say what they mean, with no change in behaviour.

In LiveChannelFragment the PlayModeDialog is held in a field named groupPopup. Yet showTypePopup, hideTypePopup and isTypePopupShowing, and the typeButton that opens it, all call it the type or play-mode popup. Anyone reading the file would think there is some group selection that does not exist. onModeSelected receives an int called what, and PlayModeDialog.PlayModeListener declares it as index. The fragment compares it against channelType and assigns it there, so it is clearly a mode value. Calling it an index suggests a list position, which would mislead anyone writing another listener.

My plan is to rename the field to typePopup, matching the helper method names that already exist. I'll rename the parameter to mode both in the fragment's override and in the PlayModeListener interface, so the contract and the implementation agree. I could have renamed the helpers to talk about groups, but the button, the dialog class and the comments all say "play mode". So the field is the odd one out.

While I'm in the adapter, the (View) cast on findViewById for holder.divider adds nothing, because findViewById already returns a View. MineFragment has the same cast on its septalLine divider and an explicit MineFragment.this qualifier on getActivity() that isn't needed, so I'll tidy those too. The uri local in getView is only passed straight into displayImage. I'll inline channel.name there and leave the comment about the odd field mapping in place, since name really does carry the image address.

Nothing about control flow changes. The popup is still created lazily with the fragment as listener. hideTypePopup and isTypePopupShowing still guard against null. onModeSelected still sends MSG_RELOAD_CHANNELS only when the mode differs from channelType, and hides the popup either way. Renaming an interface parameter doesn't affect callers, but I should search for any other PlayModeListener implementers and make their parameter names consistent. There's no new behaviour to test. A useful check is that picking the same mode doesn't trigger a reload, that picking a different one does, and that the popup closes in both cases.